In the test series fragments, the field that holds the inflated payment dialog binding has a different, misleading name in each class: billingClient, paymentHelper, paymentRequest. None of these is a billing client, helper or request. The field should have one accurate name that says it is the PaymentsBinding. Readers then stop mistaking it for billing logic, and the coupon-discount flow reads the same in every fragment.

In TestSeriesFragment3, the field of type PaymentsBinding is called billingClient. That name suggests a Play Billing client, yet the fragment already has a PlayBillingHelper in paymentBridge. The field only keeps the inflated dialog binding, so that showCouponMessage can later pass it to applyDiscountPricing. TestSeriesFragment4 calls the same field paymentHelper, and MyTestSeriesFragment calls it paymentRequest. I am renaming it to paymentsBinding in all three, matching the type and the comments that already call it the payment binding. I am not removing the field or passing the binding some other way, because the coupon callback arrives later and needs the same instance.

This is a pure rename. In this fragment the field has three uses: the assignment from PaymentsBinding.inflate, the argument to PaymentDialogHelper.show, and the argument to applyDiscountPricing. Each needs updating so that both paths still share one field. The field is public, so other code may read billingClient by name, and I still need to search the project for that. No behaviour changes. A test could check that after the dialog opens and showCouponMessage runs, the discount is applied to the same binding instance that was shown.